Several places in the app create a local variable only to call a single method on it right away. Examples are the full-screen ad and settings dialogs in MainActivity. This is noisy boilerplate. The code should read more directly while behaving exactly the same.

In MainActivity, the "fullscreen" intent extra leads to building a FullAD into a local `fullAD` that is used only for `show(getSupportFragmentManager(), "ad")`. The settings case in `onClick` does the same with a `settings` local. Neither reference is kept or touched again, so each local adds a line and a name without adding meaning. I'll construct the dialog and call `show` on it in one expression. The tags "ad" and "settings" stay as they are, so anything that later finds these fragments by tag keeps working. Declaring the locals `final` or keeping them as fields would not help, because nothing else uses them.

Other files have the same pattern: the Handler in LoadActivity and the ViewTreeObserver in GameActivity, while FullAD's size math has a different redundancy. FullAD divides by density and then multiplies it back, so I'll use `widthPixels` and `heightPixels` directly. This is a pure refactor, so no new test is needed. A quick manual check that both dialogs still appear is enough.